The DTH screen and other screens pass the user identifier to the backend through a constant named `CommonUtils.POUND3047A2`, whose name says nothing about what it holds. Every request that needs the current user should use a clearly named user ID, so the code is readable and consistent.

In this fragment, `lastFive` passes `CommonUtils.POUND3047A2` as the first argument to `getlastfiveRecharge`, next to the date range and `CommonUtils.role`. The confirm path passes the same field into `RechargeTask` along with the mobile number, amount and operator code. From where it is used, the field is probably the logged-in user's ID, but its name does not say so. The same field is passed to `getBal`, `getRetailerList`, `GetIMPSReport`, `getRechargeHistory` and other `RechargeTask` calls across many screens. I am switching every use to `CommonUtils.userId` rather than adding a local alias in each fragment. That keeps one source for the identity.

This only works if `CommonUtils.userId` is set wherever the old field was set, probably at login. I still need to check that, and confirm no uses of the old field remain elsewhere. Behaviour should not change. A test should check that the history and recharge requests still carry the logged-in user's ID after login.